In the favourites editor, adding the same entry twice in quick succession can produce duplicate rows, because adds waiting to be applied are not considered when checking for duplicates. Also, once a row's chapter heading is hidden, it stays hidden even after the row above changes, so a chapter can end up with no heading. Duplicates should be refused reliably, and headings should follow the current row order.

Right now tryAdd checks contentSource.isEntryPathValid, then scans the existing items for a duplicate inside synchronized(this). The real insertion, EditFavouritesAdapter.super.add(entry), is posted to AppComponentHolder.appEventBus. A second call that arrives before the posted Runnable has run does not find the first entry, so both get added. The existing comment already admits this. I want to record each accepted entry in a pendingEntries list under the same lock and count it in the duplicate check. The posted Runnable then takes the same monitor, adds the entry and drops it from pendingEntries in one step, so no moment exists where the entry is in neither list. The pending check uses ArrayList.contains, which relies on ContentEntry equality. That still needs a look, to confirm it matches what the existing duplicate loop compares. A test should call tryAdd twice before the dispatcher runs, expect the second call to return false, and expect exactly one row afterwards.

For captions, the view binding tests getCaption() against "%false%" before it sets chapterTitle, so once the marker is set, the row never gets its heading back. I will reset the caption to chapterTitle on every bind, before that test. The code further down, which probably sets "%false%" again when the previous row has the same chapter, then decides it afresh each time. FavouritesAdapter has the same logic and needs the same fix. A test should delete or reorder the first row of a chapter and check that the next row shows the heading again.